The player's icon buttons carry no visible text, so UI tests cannot tap them by name. Each test has to dig through semantics nodes for the click label by hand. I want tests to press those buttons by label in one line. A new test of the phone player's fullscreen panel and its tracks list needs this.

This file holds the test helpers that extend AppHost, such as waitLivePlaying. SeriesVodTest presses the "Серии" icon button inline. It finds the first node whose SemanticsActions.OnClick label equals the text, invokes its action, then idles a second. A new live test needs the same move twice: "Во весь экран — горизонтально", then "Настройки просмотра". Copying that lookup into every test is noisy and easy to get wrong, so I'll lift it here as clickAction(label, sec), with sec defaulting to 1.0 to match the old idle.

The existing click helper probably matches visible text or content, which these buttons lack. That is why matching on the click label is the right key. first() throws when nothing matches, which is the loud failure a test wants. SeriesVodTest should switch to the helper and drop its now-unused semantics imports. The new test should pin down that fullscreen shows "Назад — выйти из полного экрана" and that the settings sheet reports one audio track and no subtitles.